Every lottery screen stores drawer and keep-the-screen-on checks in boxed Boolean objects or wraps them in Boolean.valueOf, sometimes with an extra "== true". The code is noisy and does needless boxing. Each screen should use plain primitive booleans and behave exactly as it does now.

In this activity, onBackPressed stores drawerLayout.isDrawerOpen(GravityCompat.START) in a boxed Boolean named isDrawerOpen. The keep-screen-on check in onCreate wraps preferences.getBoolean("keep_the_screen_on", true) in Boolean.valueOf and then compares it with "== true". Both isDrawerOpen and getBoolean already return a primitive boolean. Boxing it and unboxing it again adds nothing, and the comparison with true is redundant. So I make the local a primitive boolean and put getBoolean straight into the if condition.

Behaviour must not change. The default stays true, FLAG_KEEP_SCREEN_ON is added under the same condition, and the drawer logic keeps reading the same value. Neither value can be null, so switching to the primitive type removes nothing that was needed. The other screens, such as EZ2_Lotto, Ultra_lotto, Mega_lotto, Digit_4, Digit_6 and Suertres_lotto, have the same pattern, so I clean them up in the same way for consistency. A test should check that with the preference unset or true the window gets FLAG_KEEP_SCREEN_ON, that with it stored false the flag is not added, and that Back with the drawer open only closes the drawer.